Opening a conversation with a partner who has no photos fails. The message detail screen expects every member to have a main photo. The conversation should open anyway, with a placeholder or empty icon, and show her messages. Members without photos are real and should be able to receive replies.

MessageDetailFragment dereferences toMember.basis.getMainPhoto().path in two places: the paid-member promotion block and the toolbar setup. When the partner has no photos, getMainPhoto() probably returns null. The dereference then throws before the toolbar or the messages render. The fix is to guard both calls and pass null to icon.load when there is no main photo. ProfilePhotoImageView.load presumably handles a null path by showing its default. That still needs a look. Adding a helper on the basis class or the member model would also work, but these two call sites are the only ones I'm touching. A plain null check keeps the change local.

For the test I log in as member 203 and match with 101 using the message "はじめまして". The store exposes no setter for Store.Member.photos, so I clear that list through reflection while holding the store's lock. Then I open the conversation with 101. The test should check that the message text appears within the timeout, which proves the screen rendered instead of crashing.